The navigation event listener no longer builds against the navigation service, the diagnostics logger and the map SDK. Those classes have renamed fields, methods and types, and the listener still calls them by their old names. Because of this the whole navigation module fails to compile. The listener needs to work with the current names and keep exactly the same behaviour. That covers route switching, offline mode, traffic-event voice tracking, closure reroutes, diagnostics logging and arrival handling. Nothing drivers or logs observe should change.

The listener bridges the navigator's callbacks into the foreground service. It mostly writes service fields directly and calls small helpers. Those collaborators have moved on. The service now declares offlineRoute next to other new state, and it initialises CheckState with lastCheckedAt and forced. The diagnostics class that the service and PerformanceReportTask use is DiagnosticLogger, not DiagnosticsLog. The listener still refers to DiagnosticsLog.event(...) and notifier.write(...), to nav.path and nav.usingOfflineRoute, and to SDK types such as RoadMatch and SpeechRequest. It fails to compile for that reason. Its logic is not the problem.

My plan is a pure rename pass. I won't restructure anything. In onRouteChanged, RouteCache.load and the fallback RouteCacheEntry take nav.baseUrl, and the offline and online branches set nav.offline. The ordering stays as it is: progress and restored state are cleared before the switch, the revision is bumped in both branches, and the OFFLINE branch keeps lastCheckedAt at -1. The diagnostics code switches to DiagnosticLogger.createEvent(...) and notifier.enqueue(...). The NaN and infinity guards on speedAccuracy, bearingAccuracy and roadDistance stay, because JSONObject still rejects those values. The location callback's second parameter becomes MatchResult.

The interface side needs the same treatment. The voice callback is now onTrackEvent and the reroute-failure callback is onError3. The service helpers I forward to are onEvent and onComputed. These names are less descriptive than the old ones. I keep them anyway, because they are what the interface and service declare, and a local alias would just add another layer. The request parameter of onTrackEvent is typed as the SDK's LocationFix. I'll qualify it fully, because recordMeasurement already uses a LocationFix type unqualified and the two are probably different classes. The SpeechRequest import then goes away.

The traffic code in the location handler also needs updates. The navigator's closure hook becomes reportRoadClosure() in both places: the RETRY_CLOSURE path and the closure-warning path. Both keep the shared 20,000 ms throttle on lastAttemptElapsed. The map event's speed accessor is speedMetersPerSecond() and the alignment flag is aligned. The engine's voice call is announceIfIdle(TRAFFIC_EVENT_VOICE, false). Its false return must still release the tracker, and only when the tracker still holds the same eventId. The IdTracker close method is now retire. "finished" must still pass true, and "failed", "interrupted" and "skipped" must still pass false. I'll also update the comment that points to onVoiceEvent. On arrival, the location provider's stop method is stop(). The interrupted-navigation file deletion stays on the executor and tickRunnable still fires after 15,000 ms.

One risk is that a renamed method has subtly different semantics. The clearest case is announceIfIdle compared with speak, since it might return false more often. That would release construction events more readily. I should check its contract, and the contracts of retire and reportRoadClosure, before I trust them as drop-in replacements. The remaining files that use the old names, which the service imports hint at, also need the same alignment so the module builds as a whole.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. A route change to nav.offlineRoute sets OFFLINE, forced, lastCheckedAt -1 and offline true, and a route change to any other route sets ONLINE. The traffic voice line with the latched request id retires the event as played on "finished" and as not played on the failure states. The closure reroute fires no more than once per 20 s. Measurement entries with a NaN speed accuracy are still enqueued without that key.